The class that runs a native filter from a source bitmap into a target is named FilterTask2. The "2" says nothing about what it does and suggests an older version exists. Give it a descriptive name so code using it reads clearly. Behaviour must not change.

FilterTask2 is a Runnable. It applies a NativeFilter from source into target when both bitmaps are non-null. It then fires FilterTaskCallback.onFilterDone whether or not filtering happened, and logs native memory. Its run method also records a start time with SystemClock.currentThreadTimeMillis and computes a delta that is never used, so that dead timing code and its import can go while I am in there. I am choosing a rename to BitmapFilterTask over keeping the old name behind a deprecated alias. Every caller lives in this codebase, and two names for one class would only add confusion.

The type is referenced in a number of places, and every one has to move together or the build breaks. These include the callback interface signature, its implementers ThumbnailCallback and ProgressDismissListener, and ThumbnailUpdater. They also include the thumbnail adapter and the task created in PhotoCanvasView. Other references probably exist, so I should search the project for any remaining "FilterTask2", including strings and reflection. There is no behaviour to test beyond a clean compile and an unchanged filter result.